Pages opened in the web view need to know which app is loading them, so every URL built with query parameters should also carry an "app-name" parameter taken from the app's communication config. Rebuilding the URL must not stack parameters that are already on it.

Inside a function body, `url` in `WebViewViewModel` refers to the public `StateFlow`, not the constructor argument. The flow starts out holding the URL exactly as passed to the constructor. `setUrlAndQueryParams` runs a `Uri` builder that appends the configured query parameters. Right now, after `_url.value = tmpUrl`, it is called with `url.value`, which is whatever was just published, not the original address. If that value already carries parameters from an earlier pass, each rebuild appends them again. Adding a new app-name parameter would make that repetition more visible.

I'll keep a private `initialUrl` captured from the constructor and always build from it, so each rebuild starts from the clean base. I'll append `app-name` with `BaseFazApp.instance.config.communication.urlQueryParameterApp` in the same branch where the other params are added, so it only applies when params are applied at all. A test should check that `app-name` appears exactly once, even after several rebuilds.